The lesson list screen picks its lesson category from bare integers: 3, 4, 5 and 6 appear as the default type, as the fallback when reading the bundle argument, and as the switch cases that choose the string array and title. Nothing ties these numbers to the values other screens pass in, so a mismatch goes unnoticed and the code is hard to read. The category codes should come from the app's shared definitions under meaningful names. The screen's behaviour should stay exactly as it is.

LessonListFragment holds an int typeLessonList that defaults to 4. In onCreate it reads "EXTRA_TYPE_LESSON_LIST" from the arguments, again with 4 as the fallback. The layout code switches on the value. Case 4 loads the grammar array and the grammar title, 5 does vocabulary, 6 does reading and 3 does idiom. Any other value leaves contents null. The numbers are written out separately in the field, the bundle read and the switch, so nothing keeps them in step with the values the activity sends.

I'll import the project's common Def class and use its type constants in all three places: TYPE_GRAMMAR for the default and fallback, and TYPE_GRAMMAR, TYPE_VOCABULARY, TYPE_READING and TYPE_IDIOM for the cases. HomeActivity is getting the same treatment for its fragment-change codes, so sharing one definitions class is better than adding private constants here. Switch case labels must be compile-time constants, so the Def fields have to be static final ints. Their values must be exactly 4, 5, 6 and 3, or the labels will no longer match what callers put in the bundle. Whoever builds this fragment's arguments should probably use the same constants as well, and I'll check those call sites. The default-value comment that still says "Type 4" and the switch comment about "Types 3 to 6" can stay as they are, since the numbers don't change.

Behaviour must not change. A test should check that no argument, or an argument of 4, gives the grammar array and title. It should also check that 5, 6 and 3 map to vocabulary, reading and idiom, and that an unknown value still leaves the list empty.